Several booking tests each spell out the same steps to get through payment authorization. They wait for the payment authorization confirmation screen, wait for Stripe's relay activity to be started for a result, and then relay Stripe's result back. The copies live in the payment authorization tests, the delivery order test and the pairing test. When that flow changes, every copy has to be edited the same way. I want one shared test helper for this step, next to the existing booking-flow helpers such as booking now and ride tracking, so each test just says "authorize through Stripe" and keeps its own assertions.

In PaymentAuthorizationTest, both the success case and the declined case run the same three steps after bookNow. First they await the last child fragment of the nav host being a PaymentAuthorizationConfirmationFragment. Then they await a started-for-result activity whose component class name starts with "com.stripe.". Then they call CardForm.relayStripeResult on the controller. DeliveryOrderTest and PairingTest's pay helper repeat this, taking the controller from screen!!. This is plain duplication of a flow step. The testsupport package already collects such steps as top-level functions like bookNow and rideTracking, so a sibling function there fits better than a base class or a local extension in each test.

The helper takes the nav host Fragment and an ActivityController. It needs to accept whichever activity each caller holds: BookingActivity here, and probably other activities in the delivery and pairing tests. So I type the parameter as ActivityController<out Activity>. I keep the doc comment about Stripe's SDK confirming the intent through its relay activity, which now sits on the helper instead of inline. The declined test keeps its own handling of the failure notice after the helper returns, because the helper only relays the result and asserts nothing about the outcome.

Elsewhere, each test swaps its CardForm and PaymentAuthorizationConfirmationFragment imports for the new helper's import. The shadowOf import stays in this file only if other code here still uses it, which I need to check. The testsupport file gains imports for Activity, ActivityController and the fragment. Behaviour must not change, so the existing tests for success, decline, delivery and pairing with authorization are the check. They should pass unchanged, with the success paths still reaching rideTracking.